The course appraisal list misbehaves in three ways. When the network is down and the user scrolls for more, only the first-load case reacts, so the load-more footer probably never leaves its loading state. When the list is reloaded from page one, for example after toggling the checkbox or changing the filter, a slow reply from the earlier list can still arrive and overwrite or mix into the new one. The current user's entry in the uid-to-user map is also built wrongly. The list should always show the newest request's data, load-more should fail visibly when offline, and the user should be keyed by their uid.

When there is no network, the fetch path checks a condition, probably whether anything is listed yet, and only then posts a delayed showNoneNetWord. The other case does nothing, so a load-more attempt made offline leaves the footer stuck. The fix is an else branch that calls loadMoreError, the same thing a failed load-more does elsewhere. That branch probably has to roll the page back the same way the existing error path does, and I still need to check that.

Each request gets a fresh HCall, and both onSuccess and onError act on whatever arrives. A response from an earlier request, such as a page-one load with the old empty flag or old min/max range, can land after the new one and be handed to handData. I could cancel the earlier HTTP call, but I don't know that H supports cancellation. A generation counter is simpler and works for any callback. I keep requestSeq on the fragment and raise it only when page==1, because that is what starts a new list. Load-more pages reuse the current generation, since they extend the same list. Each HCall captures the value it was created with, and both callbacks return early when it no longer matches. That also means a page-two reply that arrives after a refresh is dropped instead of being appended to the new list. A stale onError is ignored too, which is correct because the error view and the page rollback belong to the old list.

The user map was built by serializing Tools.getCurrentUsr() to JSON and parsing it back as a HashMap of String to CardBean.Usr. That treats each field of the user object as a key, so it never yields a map from uid to user. I will build the map directly and put the user under Dysso.getUid(). I should check that the adapter looks users up by that same uid string.

Tests should cover three things. Two page-one loads fired back to back must leave only the second response in the list, whichever order the replies come in. Going offline and then loading more must produce the load-more error state. The map passed to setUser must have exactly one entry, keyed by the current uid.